The test display names across the suite start with a number code (J01, J12, J13, and so on) that no longer means anything useful to a reader. Worse, J05 is used twice. The names should just describe the behaviour being checked, so test reports read cleanly and don't show misleading numbers.

Every @DisplayName in these test classes begins with a "Jnn" prefix. In this class the prefixes are J12 for composteur, J13 for poeleEtColonne and J14 for arroseur. Across the suite, J05 appears on both the balançoire test in RenduTest and the sasseoir test in MeublesTest. So the numbering is not a unique key, and it adds noise to every report line. The descriptive French text after the prefix already says what each test checks. That text is what a reader needs.

I am dropping the prefix and keeping the rest of each string unchanged. The other option is to renumber everything so the codes are unique again. That would keep a parallel index that has to be maintained every time a test is added or moved, with no real benefit. Only display strings change. Method names, bodies and assertions stay as they are, so behaviour is unaffected. The same edit has to be made in every test class that uses the prefix. Afterwards I should search the project for any leftover "J" codes in display names or in text that refers to them.